The session API that the Daldazo presenter calls has method names that hide what each call does. Names like fetchSession, checkAvailable, requestWithParams and requestWithParamsAlt give no hint that they fetch the Daldazo code, check whether the account is bound, log in with a Daldazo token, or bind one. The parameter names (type/translate, authHeader/index) are just as misleading. This makes it easy to wire login and bind the wrong way round. The interface, its implementation and the presenter's calls should all use names that state what each operation does.

Right now CGDaldazoPresenter gets the SdkSessionApi through getAccountModule. It fetches the Daldazo code with fetchSession and checks bind status with checkAvailable. In tryBindDALDAZO it calls requestWithParamsAlt, and in changeDALDAZO it calls requestWithParams. In SdkSessionService, requestWithParams forwards to CGAccountGlobalPresenter.loginWithDaldazoToken and requestWithParamsAlt forwards to bindWithDaldazoToken. The two "request" names differ only by a suffix, so nothing tells a reader that one logs in and the other binds. That is the core problem. The behaviour is fine; the names are the defect.

I'll rename each interface method after what its implementation does: fetchDaldazoCode, checkDaldazoBound, loginWithDaldazoToken and bindWithDaldazoToken. The last two match the presenter methods they forward to. I'll rename both parameter pairs to uid and accessToken and update the Javadoc on the bound check. I'm keeping the signatures, the callback types and the argument order as they are, so this stays a pure rename. The presenter keeps its daldazo and subType arguments in the same positions. I'll also leave the null-module fallback paths untouched. Whether subType really carries an access token is something I should confirm by reading the presenter's callers, not by assuming it.

The interface, SdkSessionService and the presenter all have to change together. Any other implementer or caller of SdkSessionApi, such as stubs or mocks, probably needs the same rename, and I still need to search the project for them. A test should pin down that tryBindDALDAZO reaches bindWithDaldazoToken and changeDALDAZO reaches loginWithDaldazoToken, each with arguments in unchanged order. It should also check that a missing module still fails with DALDAZO_OTHER_MODULE_NOT_INSTALL.